When a user picks "set ringback tone" from the music popup menu, the result handling is inconsistent. On success the loading state stops, the menu closes and a result toast appears. On failure the loading stops but the menu stays open while the failure text goes to the login-with-command flow. I want the menu to close on every outcome. The reply handling should be a standalone piece that can be tested on its own, as the other more-menu items are being changed to do. The remarks prompt should use the plain confirmation dialog rather than the generic dialog with a null title.

Today `setRbt` calls `startLoading` and then builds a `DownloadDispatcher` around an anonymous `DownloadListener2`. That listener calls `stopLoading` first. If `downloadRequest2.success` is true, it calls `dismissDialog` and `ToastUtil.showResultToastShort`. Otherwise it passes `String.valueOf(downloadRequest2)` to `showToast`, which only forwards to `LoginStarter.startLoginWithCommand`. The failure branch never dismisses the dialog, so the popup stays behind whatever the login flow opens. The logic also sits inside an inner class that captures the item, so it can't be exercised without building the whole menu item.

I'll move the reply handling into a named `SetRbtCallback` that receives the item, the same way the sibling items get `AddToFavoriteSongCallback`, `AddToPlaylistCallback`, `AddFavoriteCallback` and `SetRingToneResultCallback`. Keeping an inline listener and just adding `dismissDialog` to the else branch would fix the visible bug but would leave this item as the odd one out and still hard to test. The callback calls `showToast` on failure, so `showToast` drops `private` and becomes package-private. I still need to check that `stopLoading` and `dismissDialog` are reachable from the same package. The `ToastUtil` and listener/request imports go away here. The dispatcher keeps `setQueueName(musicContent.getMusicName())` and `queryToneInfo` is still called with `getMusicCode()`. Separately, the remarks branch switches from `DialogUtil.showDialog(context, null, remarks, …)` to `DialogUtil.showConfirmDialog(context, remarks, R.string.btn_ok, pdl, model)`. I need to confirm that helper exists with that signature.

Edge cases: this item never guarded against a null reply, unlike the favourites items, so the callback should decide what to do with null rather than throw. Tests should check three things. The success path stops loading, dismisses and toasts. The failure path stops loading, dismisses and forwards the reply's string form to `showToast`. Loading is stopped exactly once on each path. Another test should check that the remarks branch opens the confirm dialog with the right text and button.